The player screen needs one clear rule for multichannel (LM) content, which should only ever play in landscape full screen. There is no two-pane mode for it, and back closes the player. The activity currently asks the player view model for a landscape-only check that the view model probably does not provide. The wanted result is that LM always starts playing directly, with full screen locked in sensor landscape.

PlayerActivity asks the player view model whether the content type is landscape-only in three places. In isSpecialPlayback it uses the answer for the special-playback flag. In the launch setup, a true answer puts "play_direct" into the intent, sets fullscreenLocked and calls super.setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The setRequestedOrientation override forces sensor landscape when the check is true or when the state view model reports device type 4, and otherwise passes the requested orientation through. I am adding the rule to PlayerViewModel as isFullScreenOnly, true only for ContentType.LM, and pointing all three callers at it. I prefer that name to keeping isLandscapeOnly because LM means more than orientation: there is no split mode, and back should close the player. All three sites should read the same rule so they cannot drift apart.

A null contentType makes the Kotlin equality return false, so the null case needs no extra guard. The device-type-4 branch in the override stays as it is. Any other callers of the old name still need a search. Tests should check that LM sets play_direct, locks full screen and requests sensor landscape. They should also check that non-LM types keep the requested orientation unless the device type is 4, and that isSpecialPlayback follows the same rule.